The clipboard actions test waits for the field's text to become empty after cut, then "hello world" after paste. If the field reports no text (null) during a check, the test throws instead of waiting again. It should keep waiting and fail only by timing out.

The cut-and-paste test calls `dispatchUntil( display, condition, 5000 )` and keeps checking its condition while events are dispatched. The two conditions call a method on the result of `field.getText()`: `isEmpty()` after cut and `equals( "hello world" )` after paste. If `getText()` returns null on any check, the condition throws a NullPointerException. That probably escapes `dispatchUntil` and stops the wait early with an error that hides what really went wrong. I have not confirmed when the field can report null. It may be in the middle of a cut or before the widget has settled.

The simplest fix is to put the literal first: `"".equals( field.getText() )` and `"hello world".equals( field.getText() )`. A null then just counts as "not yet", and the loop keeps going until the 5000 ms limit. I am not using an explicit null check or treating null as empty. After cut, the field must really hold an empty string, so null must not pass that condition. The `assertTrue` calls stay as they are, so a real failure still shows up as a timeout.